The SVGA animation views are driven through one-letter calls (t, x, k, y, h). Nobody can tell what they do, and they no longer match the named SVGAImageView methods. Every start, stop, is-running check and clear should use the library's descriptive method names, and animations should behave exactly as they do now.

Today the dialog's onFinished callback calls svgaView.k() and then svgaView.x() before it nulls the view. After its SVGAParser load completes, it calls svgaView.t(). Elsewhere, y(true) and h() are used on the decoration view in CarListActivity. The names are unclear, but the surrounding code makes the intent plain. The `decorationView.k()` in a condition before `y(true)` is the running check. `t()` always follows setting a drawable or video item. `x()` appears in stop and reset methods. `h()` is a reset. So I map them to isAnimating, startAnimation, stopAnimation and clear.

I rename call for call rather than wrapping them in a helper. That keeps the behaviour identical and the review trivial. The same calls are scattered across many views, dialogs, the chat adapter and SvgaUtils, so they all need the same mapping, plus any other files not yet checked. The isAnimating() call in onFinished discards its result, which still needs a look. A test should confirm that the animation plays after loading and stops and is released when it finishes.